Signing in with an MFA backup code needs proper handling in the login screen. A valid backup code should sign the user in once. Reusing a code that was already spent should be refused with a dedicated backup-code error dialog, not a silent failure or a generic message. Dismissing that dialog should clear it so the user can try again. Without this, users who depend on backup codes get stuck.

The login view model reads the user name and password from its SavedStateHandle under ARG_USER_NAME and ARG_PASSWORD and signs in through loginUseCase. It needs a path that submits a backup code in place of a TOTP code. On success it should publish to loginResult and leave an access token in the session. On failure it should set dialogState with a type that tells the backup-code case apart, which I plan to add as BACKUP_CODE_ERROR on LoginDialogType. A generic login-failure dialog is not enough: the user should learn that this code is spent or wrong and should switch to another one. I expect the error to come back from the server when a used code is replayed, so mapping that response to the new dialog type probably needs changes in the use case or in the error handling too. That still needs a look.

Dismissing the dialog has to do two things: set dialogState back to null and reset uiState.isShowDialog to false. If only one were cleared, the screen would stay blocked and a retry would be impossible. The test should sign in with the code once and confirm a token exists. It should then build a fresh view model and replay the same code, then wait on the main looper until dialogState is set, with a time bound. Finally it should assert the dialog type, call onDismiss, and check that both pieces of state are cleared.